Several response handlers no longer line up with the handler base class and the caller callback interface, which have been renamed. Worse, after a session refresh the verification-code login retries through the wrong login request. I want the verification-code login handler, like its sibling handlers, to match the current interfaces and to retry the request that actually started it, so users see the right result.

Today LoginByVerCodeCallback overrides onSessionRefreshed and onFailure, and reports to the caller through callback.onError. When the refresh succeeds, it repeats the login by calling networkManager.loginBySms. That is the wrong request for a verification-code login. The sibling handlers have the same fault: LostScoreCallback retries getGradeDetail, ReportIntroductionCallback retries getTopicAnalysis, and LastExamCallback retries getRegionInfo, each instead of its own request. The base class and the callback interface probably now use onResult(boolean, String) and onError for the handler side, and onFailure for the caller side. If so, the @Override annotations would stop compiling until every handler moves over, so this has to change together with those files and with any other handlers that still use the old names.

The fix is to rename the overrides to onResult and onError, route every caller notification through callback.onFailure, and point the retry at networkManager.loginByVerifyCode with the same accountName, password and callback. Nothing else about the behaviour changes. A parse exception or a null userInfo is still reported as code 1 with AppErrorConstants.get(-1). For code 5001, the inherited result text is passed on when it is non-empty, and any other failure keeps its code and message. A test should check three things: a successful refresh calls loginByVerifyCode and not the SMS login; a 5001 failure with a non-empty result forwards that result through onFailure; and an unparseable or null body produces exactly one onFailure(1, …).